The tab fragments that colour their selected and unselected tab labels rely on a `ContextColors.getColor` helper from a `shared.core.content` package rather than on the standard AndroidX support library. We want these fragments, including the favourites tab screen, to resolve their accent and white label colours through the usual AndroidX compatibility API. The point is to drop the dependency on that non-standard helper while keeping the tab highlighting exactly as it looks today.

Right now the fragment's tab-selection switch highlights one of its two tabs. At position 0 it gives `wallTab` the `colorAccent` text colour and `gifTab` white. Every other position does the reverse. Each colour comes from `ContextColors.getColor(getActivity(), ...)`, imported from `shared.core.content`. The background resources (`bg_tab_fav_selected` / `bg_tab_fav_unselected`) are set directly, and I'm leaving them alone. The only thing to fix is the colour lookup. AndroidX already ships `ContextCompat.getColor(Context, int)` with the same shape of call, so the simplest fix is to import `androidx.core.content.ContextCompat` and swap the class name at each call. The arguments stay the same. The alternative would be wrapping or rewriting the `ContextColors` helper, but that only keeps the odd dependency alive.

The same pattern appears in `GifTabsFragment`, which has three tabs and three branches, so I'll convert it the same way. Other files probably use the helper too and need a search. After that, the `shared.core.content` import can go, and maybe the helper itself. `getActivity()` can return null if the method runs after the fragment detaches. `ContextCompat.getColor` would fail on a null context just as the old helper probably did, so behaviour there doesn't change. I'm not adding a guard in this change. A check should confirm that each position still gives the accent colour to the selected tab and white to the others.